Method tracking by caret is wrong when more than one Java editor is involved. Moving the caret in an editor reports methods against whichever unit the plugin last recorded as active, not the file actually being edited. Editors that were already open when the listeners start get no caret tracking at all. On top of that, after a caret event the cached per-class JSON no longer looks like a normal create-or-update UML message, so later updates for that class are probably wrong. Each editor should report methods from its own file, and the cached class data should stay untouched.

Right now CaretUpdateListener builds its AST from IDEUtils.activeUnit, which IDEUtils records from the workbench page's active editor. The listener belongs to one specific editor, though, so any caret move in an editor other than the one behind activeUnit resolves the method against the wrong source. The offsets and the method name can then belong to another class entirely. The same stale unit also supplies the fully qualified name used to look up the class JSON in Starter.getGlobalJson(). I want to attach caret listeners to editors that are already open when startIDEListener runs, which makes the mismatch more frequent. So the listener has to derive its unit from its own editor, through JavaUI.getEditorInputJavaElement on editor.getEditorInput(), and use that unit for both parsing and the lookup. Keeping a shared "active" global in sync on every focus change is the other option. It stays fragile because caret events do not have to follow activation order.

The second problem is that getJSONObject hands back the cached object itself. Whatever the method-selection code then writes into o lands in the global cache, and that cache is meant to keep holding the class's createOrUpdateUML message. I will build a copy with new JSONObject(cached, JSONObject.getNames(cached)). That copy is shallow: nested values such as classInfo and its methods array are still shared, so the code that follows must only change top-level keys of o. I still need to look at what it writes.

There are edge cases to check. getEditorInputJavaElement can return null or something other than a compilation unit, and getTypes() can be empty, so the casts and the [0] index need a look. A test should open two Java editors and move the caret in the one that is not active. The reported method must come from that editor's own class, and the cached class JSON must be the same before and after the caret event.